The serializer for BulkDeviceResultDto writes its fields through element-writing methods that the project's composite encoder type does not seem to offer under those names, so it is out of step with the other DTO serializers. It should write its fields through the same encoder interface they use, and the JSON output must not change: the three counts are always written, and failures is left out when empty.

Right now serialize casts the encoder returned by c(...) to CompositeEncoder and calls encodeIntElement for total, success and failed. It calls encodeSerializableElement for failures, but only when shouldEncodeElementDefault asks for it or the list is not EmptyList.INSTANCE. Sibling serializers such as BulkDeviceFailureDto, AssignMachineTypesRequest and ProcessReportLedgerPageDto now cast to ke.p_2 and use its short methods, so this one should follow the same pattern. I'll import ke.p_2, cast output to it, and map each call across. The argument order is the easy thing to get wrong: w takes the index first, then the int value, then the descriptor. y takes the descriptor, the index, the serializer and the value, which is how the old call was laid out.

I keep the logic as it is. The counts are still written every time because reading needs them, and the lazy child serializer at index 3 is still used for failures. The shouldEncodeElementDefault check now runs on the p_2 reference. BulkDeviceFailureDto uses p(descriptor) for the same check, so I still need to confirm that p_2 really exposes shouldEncodeElementDefault. A test should encode a result with zero counts and an empty failures list and expect all three counts present and no failures key. A second case should use a non-empty list and check that it is written at element 3.